In the fund bill screen, taps on a list item's content view are matched against an id from the third-party vcview library's R class, not the app's own resources. These taps should resolve through the app's R class, so item taps keep working and the screen doesn't rely on that library's resource ids.

Today onItemChildClick takes the WalletInfo at the tapped position and switches on view.getId(). The only case is com.jyn.vcview.R.id.content. When it matches, the enterprise wallet flag "2" with status "2"/"3" loads the payment process by orderNo. Otherwise businessType routes "7" to BillDetailsActivity and "14" to TransferDetailActivity by serialNo, and the other listed types load by orderNo. The item layout's content view probably gets its id from the app's own resources, so the matching id should be com.zenvano.sfshipper.R.id.content. I'm changing that reference and the Javadoc that names it, and leaving the routing untouched. A shorter import-based R reference would also work, but the file already uses fully qualified names, so I'll stay consistent.

A switch case needs a compile-time constant. That holds only if the app module's R ids are final, so I need to check the build's R-class settings. I also still need to check that the adapter's item layout and its addOnClickListener call use the same id. A test should confirm that tapping an item's content view in each wallet mode still opens the expected screen.